The avatar step after login still goes through duplicate alias names for saving the bitmap and sending the requests, and those aliases are being dropped. It should call the real helpers directly, with exactly the same requests and behaviour, so nothing breaks when the aliases go.

In its image branch, LoginAvatarTask decodes the chosen file. If decodeFile gives a bitmap, it saves it through CommonUtil.saveBitmapToCache, sends the path with PokerRequests.sendLoginWithAvatar and returns early, so only one request goes out. Otherwise it falls through to PokerRequests.sendLoginRequest with the password-derived int, the email, "-1" and the head picture name. saveBitmapToCache only forwards to saveBitmap. The two PokerRequests names are probably thin wrappers over sendUploadHead and sendModifyPerson, but I still need to confirm that before the aliases go.

I'll switch this caller to saveBitmap, sendUploadHead and sendModifyPerson without touching the arguments or the early return. sendModifyPerson takes (context, listener, int, String, String, String), so the existing arguments line up with it. Keeping the aliases would leave two names for one thing, so I'm removing them. The other callers across the project have to be migrated in the same pass.

A test should cover both paths. With a decodable image, exactly one upload-head request is sent, carrying the saved path. With a non-image file, only the modify-person request is sent, with "-1" as the picture.